The instrumentation setup entry points (the binary remoting instrumentor's initialize, the toggleable services' start, the transaction monitor setup, and the servlet configurator) still take the snapshot dependency as SnapshotContext2. That type is being retired in favour of SnapshotManager. These entry points should accept the snapshot manager so the agent keeps compiling and callers can pass the manager directly.

Right now BinaryRemotingInstrumentor.initialize takes an InstrumentationContext, a SnapshotContext2, a TransactionMatchPointConfig and ServiceEndpointMatchRules, and it imports SnapshotContext2 from the snapshot package. The same parameter type runs through several other places: AbstractToggleableService.start, its overrides in the JMS, legacy JMS and RabbitMQ services, TransactionMonitorSetup.instrument, the ServletInterceptorConfigurator constructor, JdbcInstrumentationRules.start, and the web services installer. The goal is for all of these to depend on SnapshotManager instead, so the work is a coordinated signature change and not a change to any one class.

In this class I only swap the import and the declared type of the second initialize parameter. I keep the parameter name snapshotContext so the method body stays as it is. Overrides of AbstractToggleableService.start have to change in the same step, or their @Override annotations stop compiling. Callers that currently pass a SnapshotContext2 probably need updating too, and I still need to check them. A compile of the whole module is the real check. A test should build each instrumentor or service with a SnapshotManager and confirm it initializes without error.